The network callbacks in the flower-ranking screen are anonymous lambdas with a lot of logic inside them. The rank loader alone fills the user's own row (name, avatar, flower count, medal or rank text) and then shows the list. This logic has no name, can't be called on its own, and is hard to read or test. I'd like each piece of response handling to be a named part of the activity, with the request callbacks as standalone named objects. The same goes for the feedback, nickname-edit and notification screens. What the user sees must not change.

Today FlowerEventRankActivity sends GetFlowerRankByUser in two places, and each has an inline lambda. The simple page loader passes the result list to showList, or passes null when the body is missing. loadMorePage does much more inside its lambda. It casts the body to FlowerRankResult and reads rank and count. If nobody is logged in it hides group_myself. Otherwise it fills the user's title, hides the description, and sets the flower count and avatar. It points the row's click at PersonCenterActivity. It then picks between the medal image and the rank text, and finally shows the list. When the body is null it passes null.

None of this can be reached except by firing a real request. Everything is buried in a closure that captures the activity. The fix I want is to lift each lambda body into a package-private final method on the activity that takes an IChangAPI.Response2. That gives onPageLoaded for the simple loader and onRankLoaded for the rank loader. The request then gets a small named callback built from the activity: FlowerEventRankRefreshCallback.create(this) and FlowerEventRankResultCallback.create(this). The callback does nothing but forward the response to those methods. The IChangAPI import is needed for the parameter type.

The code itself suggests something lighter: a method reference like this::onRankLoaded, which this file already uses elsewhere (Router.build(PersonCenterActivity.class)::forResult). That would still leave the callback as an unnamed construct, though. EditContentActivity already uses a named NicknameCounterWatcher built from the activity, so named callback classes match a pattern the project already has. The methods stay package-private and not private so the callback classes in the same package can call them.

The moved bodies must keep every branch exactly as it is. A null body still leads to showList(null) and leaves the "myself" bar alone. A logged-out user still sees the list with group_myself gone. Ranks greater than 0 and less than 4 show the medal from getRankIconRes. Anything else shows txt_rank: formatCount for ranks from 0 through 100, and "--" otherwise, so 0 shows as a number while 150 or -1 show "--". The user from UserSession is still dereferenced without a null check after isLogin. I'm moving that code as it is, not changing it. The callbacks hold the activity the same way the lambdas captured it, so the lifetime stays the same.

The same rework goes through the other screens. In FeedbackActivity the click handler becomes submitReport and the result handling becomes onReportResult. In EditContentActivity the save click becomes submit, and handleResponse takes the dialog and nickname that the lambda used to capture. ReceivedNotificationActivity gets static helpers for the refresh result, the work-detail load and playing the works. The callback, runnable and listener classes these screens refer to need to exist in the same package. Those classes also need a look to confirm they only forward and add no behavior.

A test should call onRankLoaded directly with hand-built responses. Cases to cover: a null body; a logged-out session; ranks 1 and 3 (medal); 0, 4 and 100 (number); and 101 and -1 ("--"). Each case should check which of img_rank and txt_rank is visible and what text is shown. Checking that showList gets the result list in direct calls to onPageLoaded as well covers its null and non-null paths. Similar direct calls can pin down FeedbackActivity finishing only on isOk and EditContentActivity updating userName only on success.